The saved-versions test for the legacy Hearts import reaches inside the what's-new dialog. It finds the dialog's view, looks up the text widget by resource id and reads it. This makes the test brittle whenever the dialog's layout changes. The test should check the same things at a higher level: that the dialog is shown and that its text starts with the version 1.89 note.

Today the test writes a 1100-byte Hearts file, which the legacy import treats as save version 22, and starts the activity. It then loops over the support fragment manager's fragments. When it finds a WhatsNewDialog, it casts R.id.text in that dialog's view to TextView and checks the string prefix. If no such dialog exists, it throws "no what's new". So it depends on the dialog's view being inflated, on the id, and on the widget type. I want to split this into two plain assertions. The first checks that some fragment is a WhatsNewDialog, using a stream anyMatch. The second asks activity.navigator.getWhatsNewText() for the text and checks that it still starts with "What's new\n\nVersion 1.89: minor improvements.".

I need to confirm that the navigator exposes getWhatsNewText and that it returns the same string the dialog displays. Otherwise the test would be checking a different source than what the user sees. Once the loop is gone, the TextView, Fragment and R imports are unused, so I drop them. The failure case is still covered: if the dialog is missing, the first assertTrue fails. This runs alongside the cleanup of MainNavigatorTest, which gains small helpers for similar lookups.